The move-in household click listener still posts effects through the view model's old effect-posting call. The move-in view model's API is being unified onto a single effect/action interface. Every call site needs to move onto it so the module builds and the household screen still opens from each action.

Right now MoveInHouseholdClickListener's onClick switches on action. Cases 0, 1 and the else branch all call activity.viewModel.postEffect with MoveInViewEffect.OpenHouseholdScreen. The move-in view model is moving to a common surface: effects go out through emit, actions through dispatch, and state is read from state.value instead of viewState.e(). MoveInActionClickListener gets the same treatment at the same time. This listener only emits effects, so here I just swap postEffect for emit and keep the same effect in every branch. I am not merging the three identical branches, because that would change the structure for no gain in a rename-only migration.

The part still to check is whether postEffect is kept as an alias anywhere on the move-in view model. If it is not, any other caller I miss will break the build. A test should confirm that tapping any action value still produces a single OpenHouseholdScreen effect.